The helper class behind phone calls, device ids and permission checks calls several libraries through names that are unclear and do not match those libraries' public APIs. These are the permission request, the Android support permission check, the logger and the analytics helper. The rest of the app is moving to the real APIs, so this class should do the same, and device ids should come from the installation id. The About screens also assume the app draws under a translucent status bar from Lollipop on, but no shared check says so. Callers need one they can rely on.

Today `generateHardwareId` gets its value from `DeviceIds.generateDeviceId`, stores it under "hardware_id" and returns it. I want it to use `DeviceIds.getInstallationId` and keep the same key. That id is probably stable per install, but I still need to check what that helper returns. I also need to check whether callers skip regeneration when a stored value already exists, since existing users would then keep their old id. `callCompany` logs through `AnalyticsTracker.logAction` and then sends a tracker event, both before the number is checked, and that order should stay. The permission request goes through `com.f.a.b_2(...).b(...)` with a `j.c.b_2` callback, and the catch block calls `k.a.a_2.a(e)`. These forms are unclear and don't read as any known library. `hasLocationPermission` calls `android.support.v4.b.a_2.a`, which is also unclear.

The fix is to name the real APIs directly. For the permission request I'll use `RxPermissions.request` with `subscribe` and an `rx.functions.Action1`, which keeps the existing `call(Object o)` body casting to Boolean. Exceptions go to `Timber.v`. The fine-location check goes to `ContextCompat.checkSelfPermission` and still compares against `PERMISSION_GRANTED`, so coarse location alone still returns false. For analytics I'm switching to `logEvent`, and I need to confirm `AnalyticsTracker` exposes it with the same (String, Context) shape. The other files, such as the main activity, the trip-detail fragment and the login screen, are getting the same treatment, so this class should match them rather than keep its own style.

For the status bar I'm adding `isTranslucentStatusBar`, which returns `isLollipopOrLater()`. The About screens can then ask one named question instead of repeating an SDK comparison, and if the rule ever changes it changes in one place. Tests should check that this returns true exactly when `SDK_INT >= LOLLIPOP`. They should also check that `hasLocationPermission` ignores coarse-only grants, that the hardware id is written under "hardware_id", and that an invalid number shows the toast after the analytics event has already been logged.